Visibility toggling in OpportunityFragment, and in a couple of related views such as FieldOfStudyDBPopularCity and FieldOfStudyDBPayGrow, is written with bare integers like 0 and 8 passed to setVisibility. A reader has to remember which number means shown and which means removed from layout, and lint flags these calls. I want these calls to read as the named Android visibility states, with exactly the same runtime behavior. That makes the tab switching between program and opportunity views easier to review and safer to edit.

Right now loadData switches on currentStudyTabIndex. For PROGRAM it hides opportunityRank with setVisibility(8) before loadInstitute, and for OPPORTUNITY it shows it with setVisibility(0) before loadOpportunities. The view setup code also sets fos_study_tab_view and opportunityRank to 0, and layoutLeftTextSpinner and layoutRightTextSpinner to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the intent is hidden, and a stray 4 (INVISIBLE, which still takes space) would be easy to slip in unnoticed.

My fix is to replace each literal with its constant: View.VISIBLE for 0 and View.GONE for 8. The integer values do not change, so layout behavior stays the same. I am not adding a helper such as a setShown(boolean) wrapper. These are one-line calls, and the constants alone make them self-explanatory. The file already uses View as a type, since it calls view.findViewById, so the import is probably there already, but I'll confirm. The same pattern appears in FieldOfStudyDBPopularCity, which hides its chart, and in FieldOfStudyDBPayGrow, which hides payGrowSection. I'll fix those too so the codebase is consistent, and then search for other setVisibility calls that take bare numbers.

The main thing to get right is mapping each number to the correct constant, especially keeping GONE and not INVISIBLE where 8 was used, because INVISIBLE would leave empty space in the layout. Since nothing observable changes, I don't need a new test. A quick check should switch between the program and opportunity tabs and confirm that the rank bar disappears and reappears as before, and that the left and right text spinners stay hidden.